In JournalActivity, the local list in loadActivities is named `activityIntervals`, but it holds ActivityRecord rows from the activity DAO, not intervals. The misleading name makes this code harder to read. It should be named for what it holds, and the method's behaviour should stay exactly the same. This fits with a wider cleanup of unclear local names across the app.

loadActivities gets the AppDatabase instance and asks its activity DAO for records between `from` and `to`, which are epoch seconds. If the result is non-null, it logs the first record's activity type when the list is not empty, logs each record, and passes the list to populateList along with `isInitialLoad` and `from`. On null it only logs "activity not in DB". The list is typed `List<ActivityRecord>` but named `activityIntervals`, which suggests a different kind of data. I'll rename it to `records` and make no other change.

This is a pure local rename: the null check, the emptiness check, the logging loop and the populateList call keep the same logic. Other files are getting similar renames. Those are independent, so nothing outside this method needs updating. A test would only have to confirm that loading still fills the list for a range with records, and that the null path still sets no adapter.